The device table access code is hard to read and review. In insertDevice, the parameters for the warm and cold colour channels are called just w and c, so at a call site it is easy to pass values in the wrong order. The device-query method also has a misspelled brightness local and column index, plus a column-index variable that starts with a capital letter. I want these names made clear and consistent with the column names, the same cleanup being done across the project. Stored and returned data, and the method signatures' types and order, must not change.

Today insertDevice takes red, green, blue, then w and c, and writes them into a ContentValues under the keys "warm" and "cold". The keys are correct, but a reader of the signature has to open the body to learn that w means warm and c means cold. In the method that reads devices, the index for the "brightness" column is held in birghtnessCol and the value in birghtness, and the "macaddress" index is held in MacAddressCol. None of this is a bug, but the misspelling makes the code harder to search, and the capitalised local breaks the lowerCamelCase the rest of the file uses.

The fix is a rename only. I'll call the parameters warm and cold so they match the column keys they fill. I'll fix birghtnessCol and birghtness to brightnessCol and brightness, and MacAddressCol to macAddressCol. I thought about also renaming the single-letter locals r, g, b, w and c in the query loop. I'll leave them: their meaning is plain from the getInt calls next to them, and keeping the change small makes review easy. The same goes for the macaddress local, which matches its column name. Other classes get the same treatment: PreferenceStore's key and value parameters, UserInfoDao's config local, AppState and Event parameters.

Java parameter names are not part of a method's binary signature, and callers pass by position, so no call site needs to change. The parameter order and types stay as they are. I still need to look at whether anything uses the parameter names by reflection. That is unlikely for a DAO like this. I also need to check that the renamed locals do not shadow a field or collide with another variable in the same scope. The brightness local sits next to deviceInfo.brightness, but one is a local and the other is a field access, so there is no clash.

Behaviour should be exactly the same. A useful test inserts a device with distinct values for warm, cold and brightness, then queries it back. It should check that warm and cold land in the right columns and that brightness and macAddress on the returned DeviceInfo2 match what was stored. That pins down that the renames did not swap any arguments or indices.